The order pad code is cluttered with explicit casts that add nothing. In AdviceHelper, every call to EntityProxy.createProxy is cast back to the very interface passed in, such as AdviceBeanProxy, PersonalAdviceUsageProxy, GeneralAdviceUsageProxy and DisclosureUsageProxy. The same pattern shows up in the neighbouring presenters and views around property values. These casts make the code noisier to read and hide real type mismatches behind unchecked conversions. I want the redundant casts gone, with the typed results relied on directly and no change in behaviour for creating and populating advice proxies.

Right now AdviceHelper builds its proxies through EntityProxy.createProxy with a class literal and casts the result back to that same interface. That happens in createBlankOrderAdvice and createOrderAdvice for the AdviceBeanProxy itself. It happens again inside the loops that turn each selected SelectionWrapper row into a PersonalAdviceUsageProxy, a GeneralAdviceUsageProxy or a DisclosureUsageProxy. Each cast repeats the type that the class argument already states. Across the order pad code, typed properties are also being cast to the type they already carry.

Dropping the casts only compiles if createProxy returns the type named by its Class argument rather than a raw or Object type. That is presumably true already, or is being made true alongside this work, so it still needs a look before I rely on it. The other call sites being tidied, such as the CreateOrderParametersProxy and AttributeValueBeanProxy creation, depend on the same assumption. If the signature is generic, the compiler derives the right type, and any future mismatch shows up as a compile error instead of a ClassCastException at runtime.

I am keeping the change purely mechanical. I could wrap creation in typed helper methods in AdviceHelper, but that adds surface without adding safety once createProxy is typed. I could also leave the casts and suppress warnings, but that keeps the noise this task is about. Everything else stays as it is. The comments and selection checks are unchanged, the adviceCategoryProperty assignments are unchanged, and the lists the usages are added to are unchanged. There are no edge cases of substance, because a cast to the already-inferred type does nothing at runtime. The one thing to watch is any call site whose class argument does not match the declared variable, which the compiler will now flag.

No new behaviour needs testing. Still, a test that builds order advice with some personal, general and disclosure categories selected and others not would pin down the contract. It should check that the returned objects have the expected interfaces and carry the chosen categories, so the cleanup cannot slip in a behaviour change.